The class that holds app-wide state (the application context, the login flag, and whether the update dialog was shown) is called App2. That name says nothing about what it is and is easy to confuse with App. I want it renamed so the name describes its role. Every caller and every test should keep working exactly as before, so the rename stays a readability fix and nothing else.

Right now StartActivity sets App2.loggedIn to true when the login check passes. App fills App2.context in a background task. The update flow reads App2.context for preferences and package info. StartActivityTest resets App2.loggedIn in setUp and asserts on it after each checkLogin call. The only problem is the name. App2 sits next to cn.calrirel.aih.App and reads like a second Application class, when it is really a bag of static fields. Its own doc comment already calls it app-wide state, so I'm renaming it to AppState. I'm not folding these fields into App, because code in app.update and app.base.core uses them without depending on the cn.calrirel.aih package. The utility class BitmapUtils has the same kind of naming problem and becomes CommonUtils in the same pass.

This is a mechanical rename. The fields context, loggedIn and updateDialogShown keep their names and their static semantics. Every import and reference has to move: StartActivity, App, UpdateManager, the three click listeners, UpdateManagerTest and this test. Other places probably reference it too and need a project-wide search. In this test I only swap the name. The assertions stay as they are: a valid token sets the flag, empty PERSONINFO leaves it false and keeps TOKEN, and an expired token clears TOKEN to "". They are what proves behaviour didn't shift.